Several statements in SoundManager are hard to read because they do two things at once. An assignment is buried inside a method argument, a freshly created player is realized through a parenthesized assignment, and a chained assignment has extra parentheses. The goal is to make these spots read as plain, one-step statements, as is being done elsewhere in the project, with no change to how sounds load, prepare or play.

In the loading loop, when a type-2 sound's data starts with the bytes 74 and 58 ("J:"), the code builds a buffer one byte longer. It copies the original bytes in at offset 1 and sets the first byte to 2. Right now the buffer is allocated inside the System.arraycopy call and the declaration has no initializer. In the prepare path for non-type-2 sounds, the player from Manager.createPlayer is stored into SoundManager.players[index] and realize() is called on the same parenthesized expression. In the start path, thread and SoundManager.playerThread are assigned together with redundant parentheses. All three work; they are just awkward to follow.

I'll split each into plain steps. padded gets initialized at its declaration and then copied into, with the same length and offsets. The player is stored first, then realized through the array slot, which holds the same object. The thread assignment stays chained, since that is still clear, and only the parentheses go. The order of effects is unchanged in every case, including when createPlayer or realize throws inside the surrounding try, so I don't expect new tests. If I check anything, it should be that a "J:"-prefixed sound still gets a leading 2 and that non-type-2 players still come back realized. The other files getting the same treatment are separate edits and don't depend on this one.